When a user logs out while offline, the app drops the user and opens the login screen, but it does not record that a logout took place. Later logic that relies on that logout state behaves as if the user never logged out. The offline path should record the logout just as an online logout is meant to.

The confirm handler `myitemclick` has two paths. Online, it sends the server logout and leaves the rest to ResponseImp. Offline, it writes the school code and user id to the cancel file, clears the user with `app.setUser(null)`, starts LoginActivity, shows the no-network alert and finishes the activity. Nothing on the offline path writes the `isLogout` flag into the login config file (`app.loginConfigFileName`). Any code that reads that key on the next start or at the login screen probably sees a stale value. The fix is to save `isLogout` as true through `ConfigFileUtils.save` inside the offline branch, before the activity finishes.

I keep the write local to the offline branch and do not move it above the online/offline split. The online path leaves cleanup to ResponseImp, and writing the flag early could mark a logout the server never confirmed. I also need to check where `isLogout` is read and reset on the next login, so the flag does not stick. A test should log out with no network and assert that the config file holds `isLogout` = "true" and that the login screen opens.